The testing options screen builds its themed surface content through a composable-lambda factory call whose argument list does not match the Compose runtime signature the project now builds against. The screen should compile and render, and still update when its observed states change.

In the fragment's content lambda, the state values for tasks, enabled and flag are read into State objects. They are then handed to ThemedSurface as a TestingOptionsContent wrapped by ComposableLambdaKt.composableLambda(composer, 1268356142, content). This three-argument form leaves out the tracked flag, which the runtime's composer-scoped overload probably expects between the key and the block. I keep the key 1268356142 unchanged so the group identity stays the same, and pass true. The content captures this.fragment and several State objects, so the lambda has to be tracked. Otherwise a new capture would not invalidate the surface content.

The same call shape occurs throughout the codebase, so the other composer-scoped call sites need the same flag. Static holders that build lambdas without a composer should use composableLambdaInstance instead. A check should confirm that the screen builds, renders, and recomposes when the enabled, flag or task states change.